When a Nielsen promo video plays in the ad video activity, its progress callbacks sometimes stop arriving partway through. The end of the video then goes unhandled and the flow that should follow stalls. The activity should get every state change until the video finishes.

Right now the activity passes an anonymous OnVideoStateChangeListener straight into NielsenPlayerController.INSTANCE.playVideo and keeps no reference to it. The player holds its listener only weakly, so once playVideo returns nothing keeps that anonymous object alive. A garbage collection can then clear it, and later callbacks such as the end of the video never reach the activity. The fix is to give the activity a strong field, mPlayerListener, and assign the listener to it in the same expression that hands it to the player. The field's lifetime then follows the activity's.

Making the controller hold the listener strongly would also work. But the weak reference is probably there on purpose, so the singleton does not keep a finished activity alive. I'd rather leave that design alone. I'll make the field package-private so a test can check that it is set once playback starts. A test should also run the promo path all the way to the end-of-video callback and confirm the follow-up flow runs.